The billing test that opens the "sign up via the app or website" dialog only checks that it is showing and that its message text is right. It never checks how the dialog looks: a centred message and positive and negative buttons in the app's highlight colour. A regression in that styling would go unnoticed, so the test should cover it.

The test already finds the showing dialog, asserts `isShowing()`, and compares the text of `android.R.id.message` with `R.string.message_sign_up_via_app_or_website`. Then it dismisses the dialog and resets `ShadowDialog`. The styling is probably applied only once the dialog is shown, most likely from a show listener, so checking straight after the text assertion could read default values. I plan to call `TestApp.idleFor(0)` first, which probably drains the pending main-looper work. Then I assert on the styled state. This fits between the existing message check and the dismiss, so no production code needs to change.

I want to assert what the user sees, not how the code gets there. That means checking the message view's gravity against `Gravity.CENTER`. I cast the dialog to `AlertDialog` and use `getButton(BUTTON_POSITIVE)` and `getButton(BUTTON_NEGATIVE)`, then compare each button's `getCurrentTextColor()` with `GetPropertiesApp.getHighlightHEX()`. I assume that helper returns the colour as an int the buttons can be compared to directly; I still need to confirm that. The cast also assumes the dialog shown here is a framework `AlertDialog` and not the support-library one; otherwise the cast fails. Both buttons need checking, since styling only one is an easy mistake. The existing cleanup stays as it is, so later parts of the test start from a clean dialog state.